The presenter callbacks class that bridges the content presenter to its fragment no longer lines up with the current presenter view interface or the header view's methods. It needs to implement the interface again and forward each call to the fragment so the content screen builds and behaves.

Today, ContentPresenterCallbacks overrides openActivity and finishActivity. It forwards setTitle, applyHeader and closeDrawer to same-named methods on fragment.headerView. The ContentPresenterView contract probably now declares startActivity6 and finish3 in their place; the reasons for those names are unclear. The header view probably exposes setImageUrl, applyArguments and hideFloatingAction instead of the old methods. If so, the class no longer compiles.

I will rename the two overrides and keep their bodies: one calls fragment.startActivity(intent) and the other finishes the fragment's activity. The three header calls will point at the new header methods. I want the presenter interface to keep owning the contract, so I am not adding adapter methods on the header view. Two mappings need checking: sending a title string into setImageUrl, and having closeDrawer call hideFloatingAction. Both may not mean what the callers expect. I also need to check the presenter's call sites for the renamed methods. A test should confirm that each callback reaches the intended fragment or header method.